The side sheet state-change code reads opaque single-letter members of the behavior: `n` for the view reference, `r` for applying state, `h` for the current state. This makes the logic hard to follow and review. Give these members descriptive names everywhere they are used, with no change in behavior.

StateChangeHandler rejects states 1 and 2 as dragging or settling. For any other state it looks at `sideSheetBehavior.n`. When that is a live reference, it builds a StateRunnable and may defer it until a pending layout pass, otherwise it runs it. When there is no live reference it calls `sideSheetBehavior.r(newState)` directly. The names `n` and `r` say nothing, yet the code only makes sense once you see them as the weak view reference and the internal state setter. So I'm renaming them to `viewRef` and `setStateInternal`, and `h` to `state`. I'm not wrapping them in accessors, because direct names keep the edit mechanical.

The field and method live on SideSheetBehavior, so every caller must switch at once. That includes StateRunnable, SettleTracker's `settleTo`, and tests such as PluginRuntimeTest that assign `viewRef` and assert on `state`. Control flow stays the same. The test should still show that a state is applied immediately when there is no view. It should also show that with a view attached, the state stays put until the main looper idles and is then applied.